The comment and reply card does not line up with the current content wrapper and entity classes, and it shows wrong things. Tapping a regular user's avatar sends the author's anonymous name where an account id is expected, so the wrong profile or none opens. Like and reply counts go through a duration formatter, and one reply label uses yet another number format, so the figures read inconsistently. The card should build against today's model, open the right profile on avatar tap, load avatars and badges with fallback images, and show every count in one count format.

The view holder binds a ContentWrapper, which now wraps either a Comment or a Reply. In the avatar click handler, isAnonymous picks the id. Per the wrapper, isAnonymous is true when the item was posted as a business account, and in that branch businessAccountId is passed. In the other branch the code reads anonymousName. The wrapper exposes no such property; the account that wrote a personal post is authorUid, backed by userId on the comment or reply. So the fix for that branch is to pass authorUid and keep the empty-string fallback when it is null. The business branch and the isAnonymous flag passed to onAvatarClick stay as they are.

The name header builds an EverestEntity for business posts and an EverestUser for personal ones. Both blocks assign properties by names that probably no longer exist on those types, and they apply an elvis to isVerified even though the wrapper now returns a non-null Boolean. For the user I set isVerified directly and keep displayName. For the entity, the properties available are ownerId and isPublished, so nameDisplay goes into ownerId and the verified flag into isPublished. Before I commit to that mapping I still need to look at how setBusinessProfile reads those two fields. If it reads something else, the header will quietly show the wrong name or badge state.

The avatar and badge loads chain calls named l and d on the Picasso request. It is unclear what those are. The request builder's fallbacks are placeholder and error, so I use those with the same drawables: defaultDrawable for the avatar and the letter avatar from LetterAvatarFactory for the badge. The behaviour I want is unchanged. An empty avatar path still sets defaultDrawable directly, and an empty badge still leaves the view INVISIBLE so the row keeps its layout.

The counts are the visible bug. The reaction figure is the larger of viewCountFromServer and the wrapper's reactionCount, and the reply figure is clamped at zero. Both are formatted with RelativeTimeFormats.formatDuration, which is meant for time spans, not quantities. The separate reply label further down uses Strings.formatNumber, so one screen can show the same kind of number two ways. I route all three through RelativeTimeFormats.formatCount. I could instead standardise on Strings.formatNumber, but keeping the count formatter beside the time formatter the card already uses gives one place to adjust abbreviation. The zero cases keep their own strings, noRepliesLabel and zeroRepliesLabel, and the reply count text still appends the lowercased plural from getQuantityString.

For edge cases, a null authorUid still yields an empty id, and the listener has to tolerate that as it already does for a missing business id. Reply counts below zero show the no-replies text. replyCount on a Reply-backed wrapper is always 0, so reply rows show the zero label. The leftover elvis operators on reactionCount and replyCount are now redundant but harmless. Other files also change: ContentWrapper and the StringIds and ResourceIds entries the card references. The formatCount helper has to exist in RelativeTimeFormats with a Long parameter.

A test should bind a personal comment and assert that the avatar click reports the userId with isAnonymous false. It should bind a business reply and assert the businessId with isAnonymous true. It should also check that reaction and reply counts render through the count formatter, including a negative reply count showing the no-replies label, and that the verified flag reaches EverestUser.isVerified and EverestEntity.isPublished.